The store screen still depends on the old account type, while account loading now hands back the renamed user model. With the rest of the codebase moving to standard RxJava and greenrobot EventBus types, the store fragment needs to follow or the build breaks. It should keep checking the "shared_session_pool" and "trio_program" features exactly as it does now.

BaseStoreFragment reads the current user in two places. isTrioProgram() uses it to decide the banner's session visibility from the "shared_session_pool" feature. showOptions() uses it to turn the trio image off when "trio_program" is missing. Both calls take ServiceLocator.getInstance().getAnalytics().getCurrentUser().blockingGet() and cast the result to UserAccount. The account service now builds and parses a User, so UserAccount is going away, and these casts and the import would no longer compile. The probable result is also that the cast target no longer matches what getCurrentUser() returns.

The fix is narrow. I swap the import for gotit.User and change both casts and declared types to User, keeping the local name userAccount and the hasFeature checks unchanged. I'd rather not also rework the blocking call or the cast, because that is separate from the rename. I still need to confirm that User keeps hasFeature(String) with the same meaning, and that getCurrentUser() now returns a User. A test should check that with a User that has or lacks each feature, setSessionHidden and setTrioImage(false) are called as before.